DistrictVersionsLoader's district-versions request chains calls through methods named `c` and `a`, and its subscribe hook takes a parameter of type `d.a.t.b`. These names are unclear and do not match the standard reactive-streams API the rest of the networking layer is written against. The request should read and build against the ordinary API, with the same request and callback behaviour as today.

Right now the loader calls `getDistrictVersions` on `RetrofitHandler.init()`. It passes the result through `.c(RxTransformerHelper.observableIO2Main(context))` and hands a `BaseObserver<DistrictVersionsBean>` to `.a(...)`. Its `onMySubscribe` override declares a `d.a.t.b` parameter. I can't tell what those short names are meant to be. Judging by the transformer helper and the observer, they are probably compose, subscribe and the RxJava `Disposable` type. The fix is to write exactly that: `.compose(...)`, `.subscribe(...)`, and `onMySubscribe(Disposable disposable)`, with an import of `io.reactivex.disposables.Disposable`. The override signature still needs checking against `BaseObserver`'s declaration so that it actually overrides.

I am not changing behaviour. `onSuccess` still forwards to the callback, and the callback still has to be non-null. The disposable is still registered under the fixed name "getDistrictVersions" as before. Other call sites follow the same pattern, such as `MainTypeRepository`, `WrongQuestionManager` and `UserStatusManager`, so they need the same treatment. A test should confirm that the loader compiles, that a successful response reaches `callback.onSuccess`, and that the disposable passed to `onMySubscribe` is registered under that name.